Analytics only offers the raw logging calls, so every screen, including the new top-up coin and VIP screens, has to spell out every argument, nulls and zeros included. Callers need short, clearly named ways to log plain, valued, labelled, page and duration events.

Today the class exposes logEvent in a four-argument form (category, action, label) and a five-argument form that also takes a value. Callers like EventReporter already go through the four-argument one. Richer events need a fuller trackEvent that takes two extra strings and a long; I expect that overload already exists in this class, but I still need to confirm its exact parameter order before relying on it. Writing eight positional arguments at each call site is error-prone, mostly from swapping extras or forgetting the trailing number.

So I'm adding thin static wrappers rather than a builder. The class is a final utility of statics, and a wrapper per shape of event matches that. trackEvent and trackPageEvent forward to the matching logEvent forms. trackEventWithValue passes null for both extras. trackEventWithLabel passes its one extra and 0L. trackDuration forwards everything, with the millis as the number. A test should pin down that each wrapper puts its arguments in the right slots, especially the null extras and the 0L default.